Call sites that look up a controller through MXController.getController(SomeController.class) still wrap the result in an explicit cast to that same class. The casts are redundant noise across the dialog controllers and make the calls harder to read. They should go, with no change in behavior.

Right now DiscountSettingController fetches ProductManageController three times through MXController.getController(ProductManageController.class): once in onStartRepeat for getSelectedDatas, and twice for setReset, after an empty-input cancel and after a successful apply. Each result is cast to ProductManageController by hand. The lookup probably already returns the type named by its class argument, so the casts add nothing. The same pattern repeats in DirectPreferentialController, the untreated takeout and take-self dialogs, PackageManageController, the member dialogs and OnlinePayStatusController. In the member update dialog there are also casts on findDataById and on oldValue that look equally unneeded.

I will drop the casts and keep every call, guard and null check exactly as it is. I will not cache the looked-up controller in a local or field, because that would change when the lookup runs. Before removing the casts, I still need to confirm the generic signature of getController, so that each call site compiles and keeps resolving to the same method. No new behavior needs a test. A compile plus the existing discount dialog flows, empty input resetting and valid input applying, should be enough to confirm nothing moved.